MainActivityTest and FolderListTest each carry their own private copy of the same small helper that reads the text of a TextView inside a view. The two copies can drift apart, and any new test that needs the helper would add a third. There should be one shared helper for the tests, alongside the other test fixtures, and both tests should keep asserting exactly what they assert today.

Right now each test class has a private static `text(View, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. MainActivityTest uses it on album rows and on the decor view for the header totals. FolderListTest uses it on video rows for name, resolution, date, location and time. The two bodies are identical; only the parameter name differs (`parent` versus `row`). Fixtures already holds the shared test plumbing, such as `startMain`, `openAlbum` and `addVideo`. So the natural home is a package-private static `text` there, taking `View parent` and an id, with a short doc comment.

Moving it means Fixtures needs the View and TextView imports. FolderListTest's View and TextView imports then probably become unused and should go. MainActivityTest's imports still need a check, since it may use TextView or View elsewhere. Each call site becomes `Fixtures.text(...)`, and the expected strings such as "2 Videos", "4 MB" and "01:05" stay exactly as they are. Behaviour is the same: a missing id still ends in a NullPointerException and a wrong view type in a ClassCastException. No new test is needed; both existing suites passing unchanged is the check.